The code and tests wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)`, `(CardView)` or `(RecyclerView)`. Now that the lookup is generic, these casts are redundant noise and the IDE flags them. The project should drop them and read cleanly without changing behaviour.

In `VideoItemActivityTest`, the thumbnail lookup casts the result of `Launch.row(list(activity), 0).findViewById(R.id.imageview)` to `ImageView`. The adapters' view holders do the same for their `CardView`, `TextView` and `ImageView` fields, and `Launch` casts `activity.findViewById(R.id.rv)` to `RecyclerView`. Because `findViewById` is a generic method, probably from a recent enough compile SDK, the type is inferred from the assignment target, so the casts do nothing. I'm removing them as a consistent cleanup across the test, `Launch`, `VideoItemAdapter` and `CategoryItemAdapter`.

One case needs care. When the result is passed to `tap(...)`, inference has to come from the parameter type, which is probably `RecyclerView`. I need to confirm it isn't overloaded, or the call becomes ambiguous. The `WebView` cast applies to `getChildAt(0)`, not to `findViewById`, so it stays, and so does its `ViewGroup` cast. No new test is needed. The existing assertions on row text and on the drawable coming from `R.mipmap.ic_launcher` already pin the behaviour, and they only need to compile and still pass.